The view-binding code in the user center fragment still casts every `findViewById` result to its concrete view type: `UsercenterTitleView`, `TextView`, `ConstraintLayout` and so on. The lookup already returns the type the field expects, so these casts are noise. They make the binding block harder to read, and linters flag them as redundant. The same cleanup is being made across the other user-center and cancellation fragments. This fragment should match them, with screen behaviour unchanged.

Right now `bindViews` in UserCenterFrag looks up the title view, tips text, info layout, phone and uid texts and the change-account button. Each lookup result is cast explicitly before it is assigned to its field. The sizing calls that follow (`ViewCalculateUtil.setTextSize`, `setViewLayoutParam`, `setViewPadding`, `setMinHeight`) then work on those fields. The casts were needed when `findViewById` returned a plain `View`. If the `findViewById` these fragments call is now generic and infers its return type from the assignment target, the casts are redundant. Sibling fragments such as BindSocialFrag, BindPhoneFrag, ConsumptionOrderFrag and the cancellation fragments are dropping them in the same way, which suggests it is. I still want to check the base fragment's signature to confirm.

I drop a cast only where the result goes straight into a typed field. There the target type drives inference and nothing changes at runtime. I leave the `(ImageView) findViewById(...)` that is passed directly into `ViewCalculateUtil.setViewLayoutParam`. With no assignment target, a generic lookup inside an overloaded method call may infer just `View` or become ambiguous. The explicit cast probably keeps the intended overload. I leave everything else in the method untouched, including the sizes, margins and padding values and the `tipsView.setMinHeight` call.

There is one edge case. Without the casts, a wrong layout id or a layout whose view type does not match the field still fails with a `ClassCastException`. The failure comes from the inferred cast at the call site, so the failure mode stays the same. A missing view still yields null exactly as before. Nothing outside this method needs to change for this file, though the other fragments get the same treatment.

There is no new logic to test. The check is that the project compiles cleanly, with no new unchecked or ambiguity warnings, and that the user center screen still inflates. A smoke test opening UserCenterFrag should confirm that `bindViews` finds every view, that the title, tips, phone, uid and change-account views are non-null, and that the layout sizing still applies.